DragState is an empty class, yet the placed-target code (TaskLambda kind 7) reads the drag's last reported bounds and the target the drag is currently over from it. The class needs to carry that state so this code has something real to read and compile against.

Right now DragState has no body. The doc says kind 7 reads one, and that no member of it is called here. And kind 7 does read it: kind 7 computes a Rect2 from the layout node's root offset and size, skips empty or inverted bounds so lastBounds stays unchanged, and otherwise works with the drag's current target. So DragState needs a lastBounds of type Rect2? and a current target. The target is a GestureTarget, which holds a key (the DragTarget it stands for) and a bounds state. kind 7 probably matches it against its DragTarget by equality.

I'll make both fields nullable. Both start as null, meaning no bounds reported yet and not over any target. I'll mark them @JvmField so the Java side can read them directly, and add current() as the accessor kind 7 calls. Nothing in this file sets currentTarget, because the drag's handlers that would set it aren't part of the code I'm working from. The doc comment should say that plainly rather than suggest a flow exists. A test should check that a fresh DragState returns null from current() and has null lastBounds, and that current() returns whatever currentTarget holds.